The print and share paths for paid receivables no longer line up with how the session layer is read. The company configuration is now reached under a different name on `SessionManager`. The employee name and the include-tax flag on `ClientSession` are now read through accessor methods instead of direct field access. Until this function follows suit, it will not build against the updated session classes. The printed and shared receivable output must stay exactly the same: same company details, employee name, tax flag and argument order.

Right now both branches of `PrintJobFunction.invoke` do the same reads. Each one takes `SessionManager.config` as the `ConfigHolder`, pulls the company name, address and phone from it, and reads `employeeName` and `useIncTax` straight off `SessionManager.clientSession`. The session layer is moving to `SessionManager.settings` for the config holder and to accessors for the session values. The other call sites, such as the receivable action that builds the same publish result and the printer-entry path, are being moved to `getEmployeeName()`, and the receivable action also to `getUseIncTax()`. This function has to follow, or it breaks as soon as the old members are gone or hidden, which is probably the intent.

I am keeping this to a pure member-access swap. I will not reorganise the method or pull the repeated session reads into a shared helper. The two branches differ only in the three boolean flags (false, true, false for print and false, false, true for share) and in which action they chain. Those positions matter, and I don't want to touch them while I'm here. The company arguments stay in their current order: name, address, phone, and the employee name passed twice. The reads also stay inside `invoke`, so the values still come from the session at call time and not at construction. I should check that the new accessors are plain reads with no side effects or lazy loading, because the print branch is chained with `flatMap` and runs per emission.

Any other code that still touches `SessionManager.config` or the raw session fields needs the same treatment. A search across the project should surface the rest. A useful test stubs the session with a known employee name, tax flag and company details, invokes both the print and share branches, and asserts that `buildPublishResult` receives identical values in identical positions to before, including the distinct flag triples for each branch.